The record detail binding class for the expert screen, and the sibling binding classes in the profile and apply screens, call the data binding library through opaque names like android.databinding.p, android.databinding.d, android.databinding.l and overloaded a(...) methods. This makes the classes nearly impossible to read or review. It also does not line up with the library's public API, which ProfileEditBinding already partly uses through ViewDataBinding. I want these bindings to use the library's real public types and methods, with exactly the same binding behaviour. Anyone who maintains them should be able to follow them and build them against the normal library.

Today ExpertRecordDetailActivityBinding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. It builds its views through an overloaded a(bindingComponent, root, 24, sIncludes, sViewsWithIds) and tags the root with a(root). It creates its click callback as a b_2 and starts the first pass with e_(). In executeBindings-style work it overrides b(), reports pending work through c(), and handles field changes in a(int, int). It receives clicks in a(int), registers each observable with a(slot, observable), and writes text with android.databinding.a.d.a(view, value). The logic itself is sound: one dirty bit per slot, bit 23 (0x800000) for the first full pass, and slot 8 for the view model. The problem is only that nobody can tell what a call does from its name.

The fix is to point every reference at its public counterpart. The base class becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind(). The observable type becomes ObservableField<String>, and the callback class becomes generated.callback.OnClickListener and its Listener interface. Text writes go through TextViewBindingAdapter.setText. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and _internalCallbackOnClick. I could instead keep small local shim classes named p, d and so on that forward to the real ones. That would leave the same unreadable call sites and add one more layer to keep in step, so I rename in place.

The risky part is the overloaded a. I have to split it by argument shape, not by name. The five-argument form maps to mapBindings. The single-View form maps to setRootTag. The (int, observable) form, including a(8, viewModel) in setViewModel, maps to updateRegistration. The overridden (int, int) form maps to onFieldChange, and the overridden (int) form maps to _internalCallbackOnClick. The super.e_() calls in the setters become super.requestRebind(). Because c(), b(), a(int, int) and a(int) carry @Override, the compiler catches any override I map to the wrong name. The updateRegistration calls get no such check, so I have to compare their slot numbers one by one.

Nothing else about behaviour should move. The 22 observed slots and the 24 bindings stay as they are. The dirty masks such as 0x800101L and 0xa00100L stay the same. So do notifyPropertyChanged(20) and notifyPropertyChanged(22), the tag check in bind(), and the read-and-clear of dirtyFlags under the lock. The comments that mention c() or a(int, int) by name, as in ActivityProfileBinding and ProfileEditBinding, should be updated to the new names so they stay accurate.

The same renaming has to happen in the other binding classes. ActivityProfileBinding and MemberApplyCommandBinding need the same base class, callback and constructor changes. MemberApplyCommandBinding's inverse listeners, typed android.databinding.g, become InverseBindingListener. ProfileEditBinding's watcher overrides onChange and reads text with TextViewBindingAdapter.getTextString. Other classes probably still refer to the short names, and mapper or utility code that calls bind() or these bases still needs a look.

A test should pin down the behaviour that stays the same. After setViewModel and one pass, all twenty-one text views show the view model's strings, and the back button has its listener. Changing a single field, for example expire in slot 9, updates only expireText. Replacing the view model re-reads every field. Calling bind() on a view without the "layout/activity_expert_record_detail_0" tag throws. A click on the back button reaches the RecordDetailListener.